The generated binding classes for our activity layouts, such as the split-half screen, are tied to a helper interface `a_2` and a lookup routine `c_2.K` from the packages `d6` and `u4`. Their names say nothing about what they do. That makes the bindings hard to read and review, and it sets them apart from the standard AndroidX view binding contract the rest of the Android tooling expects.

These classes should rest on the standard view binding library instead. Each binding should behave exactly as it does now: the same views looked up in the same order, and the same failure when a required view is missing.

Today `ActivitySplitHalfBinding` implements `a_2` and keeps a `ConstraintLayout` root. Its bind method walks a fixed list of ids: `button_next`, `constraintLayout`, the two guidelines, `has_notify`, and on through the toggle buttons. It ends with `view24`, `view24r`, `view25` and `view25r`. Each id goes through `c_2.K(rootView, id)`, and all but the last four results are cast to the expected widget type. On the first null it breaks out of the `missingId` block. From there, according to the doc comment, a NullPointerException names that id. The last four views are kept as plain `View` with no cast, so any view type carrying those ids is accepted.

The trouble is not a wrong result. It is that the class leans on two helpers whose purpose cannot be read from their names. From how it is used, `c_2.K` is clearly a find-child-by-id lookup that returns null when nothing matches. `a_2` is the interface every binding implements. The AndroidX view binding library already offers both: `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup. Swapping to those makes the class self-describing and matches what Android's own generated bindings use.

I could instead call `rootView.findViewById` directly, or keep `a_2` and write a readable wrapper around it. Both would leave a home-grown contract in place, or risk subtly changing lookup behaviour in ways I would have to verify for every class. Using the library helper is the least surprising option. It is the one the binding pattern is built around, so it is the right replacement.

Behaviour has to stay the same. The lookup order must not change, because it decides which id is reported when several views are missing. Every `break missingId` stays exactly where it is. The casts stay too, so a view of the wrong class still throws ClassCastException rather than being reported as missing. The four plain `View` lookups stay uncast. The doc comment on bind currently names `c_2.K` as the thing that returns null, so it needs to name the new lookup. I also need to confirm that the class's existing root getter satisfies `ViewBinding`'s contract, which I expect to be a `getRoot` returning the root view. Since the field is a `ConstraintLayout`, a covariant return should be fine.

This is not a one-file job. `ActivitySettingNumberingBinding`, `ActivitySettingHeaderFooterBinding` and `ActivityMergeBinding` follow the same pattern and get the same treatment, and probably every other binding that imports `d6.c_2` or `u4.a_2` does as well. Anything typed against `a_2`, such as a base activity or a helper that accepts any binding, still needs a look so it compiles against `ViewBinding`. The build should also be checked to confirm the view binding library is actually on the classpath. Once nothing references `a_2` or `c_2` any more, they can probably go, but I will confirm there are no other users first.

A test should inflate the split-half layout and call bind. It should check that every field is non-null and that the root comes back as the inflated root. It should also drop one required id, for example `button_next`, and assert the NullPointerException names it. A second case should remove two ids and confirm that only the earlier one in lookup order is reported. Finally, putting a different view class under one of the `view24`/`view25` ids should still bind without error.